The download setup in DownLoadRequest carries some needless clutter. createDownload builds the Retrofit provider into a throwaway local and only then pulls the Retrofit instance out of it. The download method copies its observer parameter into a second final variable just so the callbacks can use it. Both make the code harder to read without adding anything. I want this tidied so the code reads directly, with no change to how downloads, progress notification, observer registration or error reporting behave.

createDownload builds a RetrofitProvide through its Builder, with the domain, a DownLoadInterceptor wrapping this object, and the debug log flag. It stores the result in a local named providerBuilder, which is misleading because it holds the built provider and not the builder. Only then does it call get() to assign downLoadRetrofit. I can chain build().get() straight into the field assignment and drop the local. The order of calls is unchanged, so the interceptor still receives this and the log flag still applies.

In the download method, finalDownLoadObserver is a copy of downloadProgressObserver whose only job is to be captured by the anonymous Consumer classes. It is used in three places: the null-body early return, the finally block after the stream is written, and the error consumer, which removes the observer, null-checks it and calls onError with throwable.toString(). I plan to capture the parameter directly in all three. This is only valid if the parameter is never reassigned in the method and the build compiles at a source level that allows effectively-final captures, or if the parameter is already declared final. I still need to check both before relying on this. If either check fails, the copy has to stay.

Nothing else should need to change. The observer is still added to downloadProgressObserverList only when it is not already there, and it is still removed on every exit path. A test should confirm that a download still leaves the observer list empty after completion, after a null body and after an error. It should also confirm that onError still receives the throwable's toString text.